The display-text helper object that many screens call for mode labels, spoken line labels, duration text, next-departure text and address lines has a name, d5_2, that says nothing about what it does. Readers of the accessibility and journey code cannot tell what it is for. It should get a descriptive name across the project, with no change in behaviour.

In JourneySummaryText, the summary for a section calls d5_2.modeLabel when the configured mode name is blank. It calls d5_2.spokenLineLabel with -1 in place of disruptionLevel when includeDuration is false. For walking sections it calls d5_2.durationText with 30. The transfer card binder, the walking-step holder, the autocomplete adapter and the address holder call the same object for modeLabel, nextDeparturesText, streetLine and cityLine. The name d5_2 is unclear, which makes all of these call sites hard to read. I am renaming the object to DisplayHelpers. It stays in the same package, so every change is mechanical: the import and the qualifier at each call.

I could add local wrappers or typealiases in each caller, but that would leave two names for one thing. A single rename across all callers is cleaner. Comments that mention d5_2.modeLabel have to change too, or they become stale. Other files probably also import d5_2, so I need a project-wide search to make sure none is left and the build still compiles. Nothing is meant to change at runtime. The existing tests of the summary and accessibility text should still pass: the blank-name fallback, the -1 argument and the lowercasing of the walking item name.